A server that declares a minimum CPU count of N is rejected on a machine with exactly N processors, because the check demands strictly more. Minimum-processor and minimum-memory requirements should count as met when the local value equals the requirement, as users expect "minimum" to mean.

Today `DbFeatures.MIN_CPU` compares `Environment.getAvailableProcessors()` against the required value with `exist > required`. Its own javadoc admits that requiring 4 CPUs fails on a 4-CPU machine. `MIN_RAM` compares free Java memory the same way. The defect is an off-by-one in the comparison lambdas. The `checker(...)` plumbing and the casts are fine, so I only switch both lambdas to `>=` and rewrite the `MIN_CPU` comment to say what it now does. Fixing `MIN_RAM` at the same time keeps the two "minimum" checks consistent. Its note that memory is measured once at class load still holds, and I'm not changing that behaviour.

The test should pin the boundary exactly. Feeding the current processor count into `isSatisfied("ac.feature.MinCPU", ...)` must pass. Appending a zero to that count gives a value far above it, which must fail, so this also shows the check isn't simply always true. I'll add this to the connection factory test class and import `DbFeatures` there.